Sign-up by SMS code is only checked at the API-client level today. Those tests assert on raw error types and on the token, but nothing shows that a user can walk through the welcome, number and code screens. Nothing shows that a wrong or late code puts the right message in front of them, or that the account is actually stored. I want sign-up, its errors and the stored account covered through the screens. The API-client tests should keep covering roster and sticker packs for a freshly signed-up user, and they must still run now that the auth client needs an Android environment.

ApiClientTest currently holds three sign-up tests next to the roster and sticker tests. numberIsVerifiedAndRegisteredAndItsPasswordSignsIn checks the uid, the stored password and a token login. wrongCodeIsSmsCodeMismatch and lateCodeIsReservationExpired pull PhoneAuthException.errorType out of register through a helper that picks a code different from the server's. These checks now belong in SignInScreensTest. That test drives LaunchHostActivity through the navigation graph, types the code and reads the toast, which comes from PhoneAuthErrorMapper's text for each ErrorType. So I drop the three tests, the wrong-code helper and the PhoneAuthException imports here, rather than keep two copies that can drift apart. I rewrite the class comment to point at the screen test.

The signUp helper stays, because roster and sticker-pack tests need a signed-up credential. The auth client now probably touches Android pieces such as instance-state storage or the main-thread scheduler, so the class needs @RunWith(RobolectricTestRunner::class). Under Robolectric the test body runs on the main looper. If register does any work that hops to the main thread, blockingAwait on that same thread would wait forever, because the looper never gets idled. Subscribing register on Schedulers.io() keeps the blocking wait off the work's path. I leave verify and credentials as they are, since they already return through blockingGet and blockingFirst. This still needs a look if either of them starts posting to the main thread too.

The alternative would be to idle the main looper in a loop here, as the screen test's settle helper does. For a pure client test that is heavier than moving the subscription off the main thread.

Edge cases: each test creates its own StubApiServer on port 0, so numbers can be reused across classes without colliding. The reservation-TTL case now has to be exercised from the screen test. What the remaining tests must still pin down is that a credential from signUp works for roster and sticker calls, and that no test hangs under the Robolectric runner.